On the expense report screen, the storage-permission flow used for downloads is unreliable. Every recomposition builds a fresh permission state, so the download callback and the permission host can lose track of a request in progress. The permission state should survive recomposition so the download permission flow works consistently.

Right now ExpenseReportUi constructs memoryPermissionState directly in the composable body as a new PermissionHandlerHostState for WRITE_EXTERNAL_STORAGE. The comment says the same object is passed to PermissionHandlerHost and used by the download callback so that both share one permission flow. Because the constructor runs on every recomposition, each pass produces a new instance. Any state it holds, such as a pending request or the result, is probably lost. The host and a callback captured earlier may then point at different objects.

Wrapping the construction in remember keeps one instance for the lifetime of the composition, and that matches what the comment intends. I'm not using rememberSaveable, which the file already uses elsewhere. That would need a Saver for PermissionHandlerHostState, and surviving configuration changes isn't what's broken here. The only other edit is importing remember. A test should trigger a recomposition mid-request and check that the host and the download callback still see the same state instance.